When the date size and the article text size were saved as the same value in an earlier run, reopening the article settings screen does not reliably show that saved text size, and the stored value can get changed. The settings screen should show exactly what was saved and leave it untouched until the user picks something else, so preferences survive a restart.

ArticoliSetUp reads SIZE_DATA and SIZE_ARTICOLO from the preference file in Globals.PreferenceFile and sets up spinners from them. The case that goes wrong is probably the one where both values are equal. Some rule that keeps the two sizes apart, or the order in which the spinners are filled and selected, seems to steer the article spinner away from the saved value. Spinner selection callbacks usually run after layout, not right away, so a listener that saves whatever is selected would then write the wrong size back. The fix belongs where the stored values are applied. The article spinner must select the saved size even when it matches the date size, and setting up the screen must not cause a save. I would rather not patch around it in the listener alone, because the wrong selection would still show.

The test must reproduce the path a user takes. It saves 20 for both sizes before anything reads them, opens an article in DetailActivity, and reaches ArticoliSetUp through the action_settings menu item. It then lets pending main-looper work run, so any delayed onItemSelected callback fires before the checks. It should check two things. The spinnerArticolo selection should read "20", and SIZE_ARTICOLO in the preferences should still be 20, which catches a silent overwrite that the display alone might hide.